Two things misbehave around sound and the alarm overlay. When the "about" clip's stream keeps failing on the server side, playback does not give up: after each error it tries again, fetching the clip over and over. Instead, a failing clip should simply stop. Also, if the alarm fires again while its overlay is still on screen, a second overlay is stacked on top of the first. A repeat alarm should leave just one overlay showing. Both need test coverage.

In MediaPlayerService, onError calls replay() unconditionally and then returns false, which makes MediaPlayer also call onCompletion. onCompletion has its own three-minute guard and only replays while StarClockService holds the service. So an error always triggers a fresh fetch, whoever started the clip, and a stream that errors every time loops without end. The fix is for onError to stop replaying and rely on onCompletion's counting. onCompletion should also refuse to replay a clip that never prepared. When setting the source throws, the player should be released instead of left unprepared. In StarClockService, a second start adds a new view even when FloatView is already attached. It should remove the old view first, so the overlay is replaced rather than stacked. Removing the view is simpler than skipping the second start, because the new overlay still gets fresh content.

To test the clip, I count players through ShadowMediaPlayer's create listener. I supply media that is 60000 ms long with an error scheduled at 500 ms. Then I tap Play twice on the about screen, probably stopping the current clip and starting it again, and run three seconds. I expect exactly one new player and clip.isPlaying() false, which catches any repeated fetching. For the alarm, I record how many views the shadow window manager holds. Then I call onStartCommand on the service again and check that the count does not change.